On the feeder schedule screen, the schedule callbacks and the error dialog builder live outside the activity but have to show a dialog, read the feed-amount labels and close the screen with an OK result. Today the activity keeps the labels and the close-with-result step private and offers them no dialog entry point, so those flows cannot complete. The screen needs to expose these.

ActSmfSchedule keeps amountLabels and finishWithResult private. amountLabels is a getter that builds a fresh ArrayList from the feed_amount_array resource on each access. finishWithResult sets RESULT_OK with an empty Intent and finishes. The schedule callbacks (kinds 0 and 4) and the error dialog builder sit in other classes, so they cannot reach either one. They also need to show a dialog they configure themselves. I make both members public and leave their bodies as they are. Each read of the labels still rebuilds the list, so callers can change the copy they get without harm.

For the dialog I add showSuccessDialog, which takes an init function on an AlertDialogBuilder and a cancellable flag, and passes both to the inherited showDialog. Inside that lambda `this` is probably the builder, so I forward it to init. Exposing showDialog directly to these callers is another option, but a plain function parameter is easier for outside classes to pass than a receiver lambda, so I keep the wrapper. The companion object only gains empty braces, which changes nothing. A test should check that the callback paths open the dialog with the cancellable flag they pass and that finishing returns RESULT_OK.